Some screens report no name in analytics. They give their name under one of the older overridable names instead of `pageName`, and those names are ignored. Separately, turning the toolbar back on for a screen does not reliably bring the action bar back into view. Both should work.

Right now `getScreenName` in BaseActivity returns only `pageName()`. Any activity that still overrides `screenName()` or `getAnalyticsScreenName()` ends up reporting null, so analytics drops it silently. The fix that breaks no subclass is to fall back in order: `pageName()` first, then `screenName()`, then `getAnalyticsScreenName()`, taking the first one that isn't null. Renaming every subclass override to `pageName` would be the cleaner route, but it touches many files and is easy to get partly wrong. If a screen overrides more than one of these, `pageName` wins. A test should check each fallback level and that null comes back when none is given.

The toolbar setter saves `showsToolbar` and calls `setupToolbar()`. It probably doesn't show the action bar again if an earlier step hid it. When the value is true, I'll call `supportActionBar?.show()` before setup runs. The false case stays as it is, and so does a null action bar. A test should set the toolbar flag to false and then true and assert the action bar is showing.